In the ad list screen, the item-click and scan-button listeners still use the placeholder parameter names arg0, arg1, arg2 and arg3. The comments there explain the position-to-index offset, but the code itself does not read clearly. The parameters should have meaningful names and behavior should stay exactly as it is, matching the same cleanup in related screens.

In VisualGainActivity, the itemClick listener's onItemClick takes (arg0, arg1, arg2, arg3). It only reads arg2. When arg2 > 0, it takes list.get(arg2 - 1), stores type, id, position = arg2 - 1 and mSZ_AD, and then calls model.getAdShow. A reader has to map arg2 to "tapped row" in their head, and that works against the comment explaining that row 3 maps to list.get(2). I am renaming the four parameters to parent, rowView, row and rowId, and the scanTwoCode onClick parameter to v.

This is a pure rename. The row > 0 guard, the minus-one offset, the unregister-and-finish in the scan handler, and every other statement stay as they are. I am not tidying anything else here. VisualGainFragment, E9_MyAllyAdapter and TabsFragment get the same naming treatment, so the names line up across files. No test asserts on parameter names. Existing behavior checks should still pass: tapping row 0 does nothing, and tapping row n requests list item n-1.